The VDC migration statistics report wrong totals. The total migrations count reflects only the migrations fetched in the current collection instead of the running total. The total data migrated stays at its initial value instead of accumulating across collections. Both totals should grow correctly over time.

Right now the "migrations|totalMigrations" property is written as migrations.size(). That is just the size of the list retrieved this cycle, not a cumulative count. There is already a curTotalMigs value in the method, and I'll report that instead. I should confirm that curTotalMigs is computed from the previous stored total plus the new migrations earlier in the method, since I'm relying on it being the running figure.

The data total has a related problem. When propertyMap does not contain "migrations|totalDataMigrated", totalDataMigrated is set to 0. When the key is present, nothing updates it, so the previous value is never added to newDataMigrated. I'll flip the condition: when the key exists, parse the stored value with Long.parseLong and add newDataMigrated. That leaves the missing-key case to whatever totalDataMigrated was initialized to before this block. I need to check that the initialization is sensible, probably newDataMigrated or 0. A malformed stored value would throw from parseLong. A test should run two collections and assert that both totals accumulate across them rather than resetting to the current batch.